The customer support category list screen no longer builds against the shared providers module. The category list UI state type it refers to is gone under its old name, and the list composable now expects a modifier. The screen should compile again and look and behave as before.

Right now CategoryListContent takes a nullable CategoryListUiState from app.providers2. It draws nothing until the first state arrives, then puts CategoryList(state.categories) inside a padded Box aligned to the top start. The providers module now exposes the state as CustomerSupportCategoryListUiState. The view model that feeds this screen is moving to that type as well, so the composable parameter has to follow, or the two no longer line up. CategoryList also probably takes a Modifier argument now, presumably without a default, so I need to pass one.

I'll pass a plain Modifier. That way the padding stays on the surrounding Box and nothing changes visually. I'm not moving the padding into the list. The null check and the deferred first draw stay exactly as they are. Other callers of CategoryList or the old state name across the project may still need a look. A test only has to confirm that nothing renders while the state is null, and that the categories show once a state is emitted.